When a user's order status subscription is removed, some channel listeners stay behind, so the old consumer can keep getting events it should no longer see. The cleanup paths that drop a user's or a firm's subscriptions also decide which unsubscribe variant to use through a check that may need to reach the callback's remote side, which probably fails or stalls when the client is already gone. Unsubscribing should fully and reliably detach users and firms.

In the cleanup loops that unsubscribe a user and a firm, the code picks the V2 path by calling callback._is_a(OrderStatusConsumerV2Helper.id()). On a CORBA reference, _is_a can turn into a remote call to the callback's ORB. These loops run when a CAS is being cleaned up, so the peer may be dead or slow. The call can then throw or block, and the V2 variant of doUnsubscribeOrderStatus or doUnsubscribeOrderStatusForFirm may never run. I would rather use a local type test, callback instanceof OrderStatusConsumerV2. That probably holds for references that were narrowed to V2 when they were registered. I need to confirm that the subscribe side really stores narrowed V2 references, or the instanceof check would quietly send V2 callbacks down the V1 path.

The second problem is in the user unsubscribe path. It removes listeners for channel keys 2030, 2040, 2060, 2070, 2091 and 2093 keyed by userId, but not for 2062, 2095 or 2096. If the subscribe side adds listeners on those keys, and I still need to check that it does, they survive the unsubscribe. The proxy then keeps getting those events. I'll add the three removals next to the existing ones, passing the same proxy and the same blocked flag. I should also see whether the firm unsubscribe path has the same gap.

The tests should run the server end to end. Subscribe a user through a V2 callback, unsubscribe, then push events on 2062, 2095 and 2096 into the channel and check that the consumer gets nothing. A second test should drive the cleanup path for a user and a firm with V2 callbacks, check that the V2 unsubscribe takes effect, and check that no remote round trip is needed to decide which variant to use.